The chapter-parsing API is being reworked into a consistent naming scheme: the nested listener interface, event-based callbacks, and renamed start, cancel and clear methods. The background parse thread still calls the old names of the per-byte and per-line matching helpers, so it no longer compiles. It needs to follow the reworked API without any change to how chapters are found.

The thread reads the book byte by byte. For a byte that does not end a line, and only while lineBytesWritten is below lineBuffer.length, it feeds currentByte and modeIndex into the parser's matcher and stores the byte in the line buffer. At a line end it copies the buffer into chapterBytes and decodes it with Encoder.decode in the mode from ChapterParser.getMode. The line counts as a chapter only if the title is non-null and the parser's title check accepts it. The rework renames ChapterParser's static helpers, so these two call sites must be renamed to match. Probably the new names are parserAdvanceMatch and parserMatches, but I still need to confirm them in ChapterParser.

I am not keeping the old names as forwarding aliases. Other callers are moving over to the new names too, and two names for one helper would only cause confusion. The logic around the calls stays as it is. A null decode still short-circuits before the title check. Bytes beyond the buffer length are still neither stored nor matched. A regression test should parse a sample text with known headings and assert that the same chapters are reported in the same order as before, including a heading longer than the buffer and a line that does not decode.